The test host's key press helper always sends key events to the activity, even while a dialog is on screen. Tests that press Back or other keys to interact with a shown dialog therefore cannot reach it. Key presses should go to the dialog whenever one is showing.

Right now `key(int keyCode)` builds an ACTION_DOWN and an ACTION_UP `KeyEvent` and hands both straight to `activity.dispatchKeyEvent`, then calls `idle(0)`. Under Robolectric a showing dialog has its own window, so an event dispatched to the activity never reaches the dialog. A test that presses Back to dismiss a dialog, or a key meant for the dialog's content, ends up driving the activity underneath instead. I'll pick the target at press time: if `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, send to the dialog, otherwise to the activity.

Both `Dialog` and `Activity` implement `Window.Callback`, so I can type the target as that and keep one dispatch path. The `isShowing` check matters because the latest dialog may already be dismissed, and then keys must fall back to the activity. The new import of `Window` is needed. `Dialog` and `ShadowDialog` are probably already imported, but I should check. Tests should show that Back on a shown dialog dismisses it, and that after dismissal keys reach the activity again.